The animal fight game screen misbehaves at the end of a match and when leaving a room. A draw is reported to the result screen as a win for the right-hand player, because any winner that is not the left player ends up counted as the right one. The post-game timer is never stopped after it fires. Leaving the room does not really stop the countdown clock or any pending handler work. Quitting can also run twice, once from back or confirm and again from onDestroy, which releases the sound pool more than once. Draws should be reported correctly, and leaving a room should clean up once and fully.

Right now the game-over path schedules a TimerTask that, after a delay, dismisses the over dialog and builds an Intent for the result screen. The winuid extra is computed as leftuid when event.getWinner() equals leftuid and rightuid in every other case. So a draw, which the existing comment says comes through as 0, shows up as the right player winning. The Timer that runs this task is never cancelled either, so its thread stays alive after the single run. I'll make the timer final so the task can cancel it as its first step. I'll then pick leftuid or rightuid only on an exact match, and 0 otherwise, which keeps a draw as a draw.

quitRoom currently sets clockCountTimer to null without calling cancel, so the countdown keeps ticking. It also sets mHandler to null, which leaves any queued messages still set to run. I'll cancel the countdown before dropping the reference. For the handler, I'll call removeCallbacksAndMessages(null) and keep the handler instead of nulling it. Other code may use mHandler after a quit, and nulling it there risks a null pointer. Clearing its queue is what actually stops the pending work.

The double call from back press or confirm and then onDestroy is the reason the sound pool is released twice. A boolean flag, mRoomQuit, lets only the first call go past the timer and handler cleanup. Those cleanup steps are harmless to repeat, so they stay before the check. That way a second call still stops anything started in between. The heavier one-time work below, starting with mSoundPool.release(), runs once. I still need to check what follows the release in quitRoom to be sure it should all be one-shot.

Tests should pin down a few things. A winner of 0 gives winuid "0", and a right-player win still gives rightuid. Calling quitRoom twice calls mSoundPool.release() only once.